BaseFragment no longer builds against the current shared helper layer. EventTracker is still imported from the old package. The evaluation-channel check calls the old short accessors on GlobalConfig instead of the named channel-name getter. Separately, the balance popup can be asked to show before the bottom bar it anchors to exists, which should not crash. The fragment should compile again and skip the popup quietly in that case.

Right now BaseFragment imports EventTracker from the bare `reward` package, while the rest of its helpers come from `app.reward`. Other files are moving EventTracker into `app.reward` too. In the broadcast handler, the loop over `getEvaluation_Channel()` compares each entry against `GlobalConfig.b().f()`. AdManager now reads the channel through `GlobalConfig.getInstance().getChannelName()`, so I'll use the same call here. That keeps the evaluation-dialog gating tied to the same channel value the ad SDK gets. The behaviour stays as it is: clear the evaluation flag, show the dialog, and return so the message dialog and popup are skipped.

`showBalancePopup` already returns early when `navigation`, its data, or `game_data` is null. It then anchors to `bottomView` without checking it. If the fragment's view isn't built yet, or a subclass never sets up a bottom bar, that field is probably null and the popup would crash. The sensible fix is to add `bottomView == null` to the same guard and update the doc comment. A null bar then returns before the `is_first_twenty` pref is cleared, so the popup still gets its one chance later. A test should pin down that a null `bottomView` leaves that pref untouched and shows nothing.